The password-change test only checks that the stored PASSWORD field becomes "654321". That proves nothing about whether the user can actually sign in with the new password. The test should prove the changed password works for a real login, because that is what users depend on.

At the moment, passwordChangeRefusesBadInput steps through the invalid inputs on SetPwdActivity. It then saves a valid change, waits for the activity to finish, checks the "密码修改成功" toast, and reads user().get("PASSWORD") to compare it with "654321". That check is tied to how the password happens to be stored. If storage starts hashing or moves elsewhere, it breaks. It can also pass while the login path rejects the new password.

I want to check the behaviour end to end instead. After the success toast, I call com.mitenix.util.Util.exit(ctx()) so the current session is dropped. Then I build a Login_Activity, type mobile 13800000061 and password 654321, and click btn_login. I wait until an activity has been started and assert that PrefrenceUtils.getStringUser("userId") is "61". I'm assuming exit really clears the stored userId. I still need to check that, because otherwise the assertion could pass on the old session. The test's name also changes to say what it now covers.